Every test helper that touches the app's database now has to install a fake Android keystore first, and tests also reset WorkManager by hand. Each test or fixture that forgets this breaks. Keystore setup should happen once, automatically, for every app test, so helpers like SocialWorld can just open the database.

Right now SocialWorld's init calls FakeAndroidKeyStore.install() before it asks AppModule for the app database. ResourceRulesTest does the same in a @BeforeClass companion, together with resetWorkManager(), because the application's EncryptionService needs the keystore before the app is created. This per-class setup is duplicated and easy to forget. The neighbouring test is moving to an AppTestRunner in place of RobolectricTestRunner, so that the environment is prepared before the application starts. That is a better place than each fixture's init, since the timing depends on when the app is created, not on when a fixture is built.

Once the runner owns that step, the explicit install in SocialWorld is redundant, and so is its import. I drop both and leave the database and repository wiring as it is. SocialWorld probably only works under tests that use AppTestRunner, so the classes that use it still need a look to confirm their @RunWith. A test should show that SocialWorld can open the database and build its repositories with no manual keystore call.